The binding class for the favourite-route destination screen implements a project-local interface and looks up child views through a project-local helper, both with unclear names. This sets it apart from the standard AndroidX view binding contract. Code that expects a standard binding, such as base fragments, delegates or helpers typed against the AndroidX interface, cannot take this binding, and it has no standard way to return its root view. The class should follow the AndroidX view binding contract, including returning its ConstraintLayout root. How it binds views and handles missing ones should stay the same. The sibling binding classes in the module are being aligned the same way.

Right now FragmentFavRouteDestinationBinding implements x1.a_2 and resolves each child in bind through b_2.a(view, id). Both names are unclear. The structure of bind is ordinary. It reads btnFavRouteDestinationCreate, the RecyclerView, the EditText, one label, the NestedScrollView, the gray line, the other label, the progress bar, the two ChipGroups, the toolbar and the Group one after another in nested null checks. The root itself is cast to ConstraintLayout and used both as the private rootView and as favRouteDestinationRootView. The comment already says those are the same object. The only problem is which contract the class claims and which helper it calls.

The need is to plug into the AndroidX view binding ecosystem. Anything typed against androidx.viewbinding.ViewBinding cannot accept a class that implements a_2, and a_2 probably exposes the root under a different method name, if it exposes it at all. So I switch the implemented interface to ViewBinding. I replace every b_2.a call with ViewBindings.findChildViewById, which does the same job: it looks up the view by id beneath the given root and returns null when the view is absent. The null checks and the order of lookups stay as they are, so a missing child still takes the same failure path.

ViewBinding requires getRoot(), so I add it and return rootView. I declare the return type as ConstraintLayout rather than View. Java allows that covariant return, and callers who want the concrete layout then need no cast. I could have kept a_2 and added a thin adapter, or made a_2 extend ViewBinding. That would leave two parallel contracts and the odd helper in place. The sibling bindings, BottomSheetDeleteRouteBinding, FragmentFavRouteOriginBinding and ActivitySearchFilterBinding, are moving straight to the AndroidX types, so doing the same here keeps the module consistent.

The edge cases carry over unchanged. The gray line is still kept as a plain View with no cast, so it cannot fail on type. The root cast to ConstraintLayout is still unchecked and throws ClassCastException if the layout's root changes type. That now matters twice, because getRoot's declared type depends on it as well. The inflate overload still inflates with no parent and without attaching. getRoot returns the same instance as favRouteDestinationRootView, and callers may rely on that.

Other code still needs a look. Anything that refers to these bindings through a_2 or its root accessor has to move to ViewBinding and getRoot(). The build must have the androidx.viewbinding dependency on the classpath for this module, which view binding normally provides. Once every binding stops using x1.a_2, x1.b_2 and the other local contracts like ViewBindingContract and BindingViews, those may become unused. I should check that before deleting anything.

A test should inflate fragment_fav_route_destination and call bind. It should then assert that every public field is non-null, that getRoot() returns a ConstraintLayout, and that getRoot() is the same instance as favRouteDestinationRootView. It should also assert that the binding is usable where a ViewBinding is expected. A second case should bind a view tree that lacks one required id and confirm that bind still fails as it did before, rather than returning a partly filled binding.